The parcel creators for realtime text and value events, such as TextInsertedDetailsCreator, read and write their fields through helpers with opaque names like `a_2.h`, `a_2.e`, `b_2.b` and `a_2.a_3`. Nobody reading these creators can tell which call reads an int, which skips an unknown field, which opens or closes an object header, or what is thrown on overread. StringUtils also comes from an older package path. I want these creators to read as self-describing serialization code, with the wire format and behaviour exactly as they are today.

Today `createFromParcel` in TextInsertedDetailsCreator gets `end` from `a_2.a(parcel)`, then loops while `dataPosition()` is below `end`. It switches on the low 16 bits of each field header. It reads fields 1, 2 and 3 with `a_2.h` into `index`, `insertedLength` and `thirdField`, and skips any other field with `a_2.e`. If the position lands exactly on `end`, it builds a TextInsertedDetails. Otherwise it throws `a_2.a_3` with an "Overread allowed size end=" message. `writeToParcel` opens with `b_2.a` and writes three ints with `b_2.b(parcel, n, value)`. It closes with the two-argument overload `b_2.b(parcel, start)`. Because the same short name covers both the per-field write and the header close, the code is hard to review.

The helpers now have descriptive names, so I am rewriting the call sites to use them. The header setup becomes `ParcelReader.validateObjectHeader`, int reads become `readInt`, and unknown fields go through `skipUnknownField`. The overread exception becomes `ParcelOverreadException`. On the write side the calls become `MapHelper.beginHeader`, `writeIntWithHeader` and `finishHeader`. StringUtils is now imported from `app.util`. I am keeping the field numbers, the default values of 0, and the exact-position check. I could wrap the creators in a shared generic base class, but that would change structure along with naming, so I stay with a pure rename. The model's own field names (`b`, `c_4`, `d`) stay unclear and are left alone for now, since they belong to the TextInsertedDetails class.

The same rename has to happen in TextDeletedDetailsCreator, ValueChangedDetailsCreator and ValuesSetDetailsCreator, which share this pattern. ValuesSetDetailsCreator has a fourth field. Any other callers of the old `a_2`/`b_2` names or the old StringUtils package probably need the same treatment, and I still need to check for them.

A test should round-trip a TextInsertedDetails through a Parcel and confirm all three ints come back. It should also check that a parcel with an extra unknown field still decodes, and that a field missing from the parcel stays 0. Finally, a parcel whose reads run past `end` should still throw the overread exception with the same message text.